When a user logs in or registers from inside the app, the IM chat session is never started. Chat only connects when the app launches with a user who is already signed in. After a fresh login or sign-up, the main screen should receive the IM signature and log into IM the same way startup does. Until then, messaging stays unusable for that session.

MainActivity already listens on the EventBus for OpenMenuEvent and other events through @Subscribe handlers on the main thread. Nothing in it reacts when the login or registration flow gets an IM identifier and signature. So the IM login that runs at splash time never happens for a user who authenticates mid-session. The plan is to subscribe to IMLoginEvent here on ThreadMode.MAIN. The handler stores event.identifier into TimChatConfig.identifier, because other chat code probably reads the current identity from there. Then it calls ImLoginManager.login with that identifier, event.sig and a new TimLoginCallback, which mirrors the startup path. I still need to check that startup really uses the same manager and callback. Reusing them keeps success and failure handling in one place instead of writing a second callback here.

MainActivity is long-lived and presumably already registers with EventBus for its other subscribers. That makes it a reasonable receiver, though it only works if the activity is alive when the event is posted. If the login screen posts before MainActivity exists, the event is missed. A sticky event, or posting after navigation, may be needed, and I should confirm which one the sender does. A test should post IMLoginEvent, then assert that TimChatConfig.identifier is updated and that ImLoginManager.login is invoked once with the matching identifier and signature.